The click dispatcher no longer matches the app's current APIs. It still calls helpers through old access paths: the info bottom sheet factory through a companion value, the terms screen launcher, the full-name fragment's binding cast, and the scan-guide preference write. It needs to compile again against those APIs, and each click must behave as it does today.

In the ClickListener's `when (kind)` dispatch, several branches reach into other classes in ways those classes no longer support. For the bound-ADA info sheet, branch 5 creates the sheet with `companion.newInstance(...)`. Creation now goes through `InfoBottomSheet.Factory.newInstance`. The `tagOf(companion)` tag passed to `show` stays as it is. The full-name fragment's error path casts `fragment.getBinding()` to `FullNameBinding` to get the root for the Snackbar. The fragment already exposes a typed `binding`, so `fragment.binding.root` works and the cast goes away. The duration stays 0 (LENGTH_LONG) and the message stays `R.string.unknown_error`.

The scan-guide branch reads `lazyService.value`, casts it to `PreferencesRepository` and calls `setScanGuideSeen(true)`. I'll call `setScanGuideCompleted(true)` on `lazyService` directly. I should probably check that this writes the same flag as before, so the guide isn't shown again. Branch 26 calls `TermsActivity.start`, and I'll route it through `TermsActivity.Launcher.start` with the same context. The sibling click handlers are being moved to the generated binding names (`ActivityMainBinding`, `FragmentSendCryptoAssetsBinding`) and renamed adapter members at the same time, so this fits that cleanup. A test should check that each branch still shows the same sheet with the same tag, shows the Snackbar on the fragment root, marks the guide complete before `finish()`, and opens the terms screen.